The land detail bottom sheet attaches its view model by writing straight into the binding's internals: it sets the field, flips a hard-coded dirty bit and fires property 364 itself. The binding should own that bookkeeping, so callers cannot get it subtly wrong.

Right now the sheet casts its binding to FilmingFormBinding, assigns viewModel directly, ORs 0x20000 into dirtyFlags under the binding's lock, calls notifyPropertyChanged(364), and then executePendingBindings. That means the caller has to know the binding's bit layout and property id. If the binding ever changes, the caller drifts out of sync without any error. The same hand-rolled pattern shows up in several other fragments and adapters, and those are moving to typed setters too.

I'll give FilmingFormBinding a typed setter that stores the model, sets the same 0x20000 bit (131072), notifies 364 and calls requestRebind. The sheet then just calls it and keeps executePendingBindings. I could route through setVariable(364, ...) instead, but I'd need to check whether this binding's setVariable handles 364 at all. A typed setter also keeps the DocumentUploadViewModel type checked. The extra requestRebind should be harmless, since executePendingBindings still flushes synchronously right after. A test should confirm the binding holds the model, 364 observers fire, and no bindings are left pending after the execute call.